The click listeners dispatched on a kind value (SpeechLaunchListener and its siblings) start onClick by copying every field into a local with a trailing underscore, such as kind_ and host_, and then use only those copies. This noise makes the handlers harder to read and review. The goal is for the handlers to read their fields directly, with behavior left exactly as it is.

In SpeechLaunchListener.onClick, kind is copied into kind_ and host into host_. The switch then runs on kind_, and each branch casts host_ to its activity: ChatMenuActivity, GlitchTextActivity, TextPlayActivity, or RecoverDataActivity in the default branch. The copies add nothing. They are never reassigned, and each is read once per call on the UI thread. I plan to delete them, switch on kind, and cast host in each branch. Semantics stay the same: each branch still does the same cast and works with the same fields. I keep the per-branch typed locals because they document which activity each kind expects.

The same pattern appears in ActivityFinishListener, MenuClickListener, ActionClickListener and FeedbackDialogListener, so I clean them all together. FeedbackDialogListener needs care. Its branches already declare a local named dialog, so I have to write this.dialog on the right-hand side to keep reading the field. Otherwise the reference resolves to the local being declared, which is not definitely assigned, and the code won't compile. No test needs new assertions, but existing click tests for each kind should still pass. A check that each kind still reaches the expected activity action would pin down that nothing shifted.